The recipe detail adapter uses the word "edible" where it means "editable". The flags that show or hide the remove icons on material and step rows are named isFoodEdible and isStepEdible. The public setters are setMaterialEdible and setStepEdible, and the listener callbacks have parameters named the same way. A reader would think these have to do with food being edible, not with rows being in edit mode. Please rename everything so the code says "editable", and update the activity that calls the setters. Behaviour must not change.

Today the adapter keeps two booleans, isFoodEdible and isStepEdible. Each one decides whether the cbRemove checkbox is VISIBLE or GONE, on RecipeFoodViewHolder rows and on RecipeCreateStepViewHolder rows. The edit control in the material header and editStep on the step-add-hint row each flip their flag. They then pass the new value to onClickTextLisitner.editMaterial or editStep. The public methods setMaterialEdible and setStepEdible set the flag and call notifyDataSetChanged. The existing comment notes that rows only redraw after a notify call, so the listener round-trip is what makes the icons appear.

The problem is only the naming. "Edible" is a real English word, and in a recipe app it points the reader at the wrong meaning. Someone reading isFoodEdible could reasonably think it describes the food, when it actually says whether material rows show remove controls. I want the names to say what they mean.

I'm renaming the private fields to isFoodEditable and isStepEditable. The setters become setMaterialEditable and setStepEditable. I'm also renaming the parameters in the OnClickTextLisitner interface, editMaterial(boolean isFoodEditable) and editStep(boolean isEditable), so the interface reads the same way. The method names editMaterial and editStep already read fine, so I'm keeping them. That means implementers of the listener need no change beyond what they choose to do. The comment in the material click handler mentions setMaterialEdible by name, so it has to be updated as well, or it will point at a method that no longer exists.

I considered a deeper change: dropping the toggle-then-callback pattern and letting the adapter notify itself. That would change behaviour and go beyond the point of this task. The fix is a plain rename and should stay one. I'm also leaving the misspelled OnClickTextLisitner and addMaterailNumber alone. Renaming those would touch every implementer for a separate cosmetic reason, and it's better done on its own.

Renaming the setters breaks callers. CreateRecipesDetailActivity implements the listener, and its editMaterial and editStep call setMaterialEdible and setStepEdible, so those calls must switch to the new names. Its parameter names are already `edit`, so nothing else there needs touching. I still need to search the project for any other callers of the old setters, for example other activities or fragments that reuse this adapter. The compiler will flag them, but I'd rather find them deliberately. The fields are private, so nothing outside the adapter can refer to them.

Because behaviour must be identical, a test should pin down a few things. Toggling the material edit control flips the flag and reports the new value to editMaterial. Calling setMaterialEditable(true) followed by a rebind leaves cbRemove visible on material rows. Passing false hides it. The same checks apply to steps through editStep and setStepEditable. Toggling one set of rows must not affect the other. The default state, with both flags false, should leave the remove icons hidden. In practice, a clean build plus a manual check of both edit toggles in the create-recipe screen covers the rename.